Sharing or saving the live poster misbehaves in a few ways. If the user taps a share target before the poster bitmap has arrived, the share path tries to build a share object from a missing image. Saved posters are written as PNG data but get a ".jpg" file name, which mislabels the file. And if writing the image fails partway, the output file is left open. Sharing and saving should be reliable.

Right now `share(name)` goes straight into its switch and, for the WeChat session case, builds a `WXImageObject` from `saveBitmap` with no check. The doc comment suggests the poster is only expected to be present once it has been delivered, so a tap that comes early hands a null bitmap to the SDK. The simplest fix is to return early at the top of `share` when `saveBitmap` is null, before any branch runs. That covers every share target at once, rather than checking inside each case. Quietly ignoring the tap is fine here. Whether the user should see a message is a separate question.

In the save routine, `compress` is called with `Bitmap.CompressFormat.PNG`, but the path ends in ".jpg". I'm changing the extension and its comment to ".png" so they match the data. I'm keeping PNG, not switching to JPEG, so the output bytes stay the same. The stream is only closed on the success path, so I'll wrap the compress and flush in a try/finally that always closes `out`. The existing catch still reports the failure. A test should check that share is a no-op with a null bitmap, that the saved file ends in ".png", and that the stream gets closed when compress throws.